The Dorbeno screen no longer builds against the current shared UI code. Its call to DorbenoContent uses old parameter names, the navigation button is the removed ActionButton from app.ui, and the button content is read from the wrong screens holder. The screen should compile again, with its layout and navigation behaviour unchanged.

DorbenoScreen wraps DorbenoContent inside a box. It passes the model as model, adds a 104 dp top offset through innerModifier, and then draws an ActionButton over the content's top-start corner, taking its content from Screens.pageContent. The shared UI has moved on. ActionButton is still imported here, but in the sibling dialogue screen the close button is now an IconButton. DorbenoContent probably now takes dorbeno and contentPadding rather than model and innerModifier.

I will rename the argument to dorbeno and express the 104 dp top offset as PaddingValues(top = 104.dp). As padding, the content can still scroll underneath the overlaid button. A plain outer modifier would clip it instead, so I don't want that. The navigation button becomes androidx.compose.material.IconButton, reading its content from DorbenoScreens.pageContent. It is declared after the content, as before, so it still draws on top. The horizontal 24 dp modifier and the null check on model stay as they are. I still need to confirm that DorbenoScreens.pageContent fits the content slot of IconButton. A screenshot test should check that the button overlaps the content's top corner and that the content starts 104 dp down.